When CitySelectActivity is recreated, for example after a rotation or after the process is restored, a second local city-list fragment gets stacked into city_list_layout on top of the one the system restores. The screen should only ever show one city list.

In onCreate the activity builds the local fragment through ARouter at "/pgc/fragment/local" with isChangeCity set to true, then adds it to R.id.city_list_layout every time. On recreation the FragmentManager already restores the fragment that was added before, along with its arguments. Adding again therefore stacks a second instance. That probably shows as overlapping lists, duplicated work and doubled callbacks.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that over looking the fragment up with findFragmentById and replacing it, because the restored instance keeps its own state and its isChangeCity argument. Nothing else in the class needs to change here, though any code that holds a field reference to localFragment would still need a look. A test should rotate or recreate the activity and assert that city_list_layout holds exactly one fragment.